The holder's bind method in BasePayAdapter is called `m`, which tells a reader nothing about what it does. It should carry a name that plainly says it binds data to the row. Then the adapter's bind logic reads clearly and is easier to maintain.

Right now onBindViewHolder calls holder.m(...) in three places. In right-now mode it passes rightNowItem. Otherwise, at position 0 it passes titleItem, and at every other position it passes payItems.get(position - 1). The behaviour is fine, but the name m hides that this call hands a data item to the view holder. I want the method renamed to setData so every call site reads as what it is. I considered keeping m and adding a comment, but a comment at each call site is worse than a descriptive name. This is a pure rename: the same argument goes to the same holder at the same positions, and the click listeners are untouched.

The method itself lives on BaseViewHolder and probably on its subclasses, so the declaration and any overrides need renaming too. Other callers of m also need a look, or the build breaks. No new test is needed beyond the existing binding behaviour. A check could pin down that position 0 still shows the title and position n shows payItems.get(n - 1).